The callback classes around UnlockPropertyV2 (AuthorCallback, AuthenCallback, ConnectionStateCallback, AuthenticateTask) are hard to read because their parameters and locals have unclear names such as paramUnlockPropertyV22, paramArrayOfByte, localUnlockPropertyV2, manager2 and localException. Two UnlockPropertyV2 arguments look alike, so it is hard to tell which object is held strongly and which through a weak reference. The classes should use descriptive names that make each role obvious and are consistent across all of them. The behaviour must stay exactly the same.

AuthorCallback takes two UnlockPropertyV2 arguments. It stores the first directly in the final field manager and wraps the second in managerRef. In onValueChanged it reads the weak reference into localUnlockPropertyV2. A null or zero first byte replies 4 and clears authenticated. Any other payload replies 3, sets authenticated and calls sendTryAuthen. The retry count is reset after the try block either way. The trouble is only readability: names like paramUnlockPropertyV22 and paramArrayOfByte hide which object plays which role. I will name the strongly held one manager and the weakly held one target, the payload value, and the caught exception e.

The constructor parameter manager now has the same name as the field, so the assignment has to be this.manager = manager. Otherwise the field is never set. Everywhere else in the class the field is used by its plain name. Inside onValueChanged there is no local called manager, so those uses still reach the field. The local target does not clash with any field.

The same pattern shows up in AuthenCallback and ConnectionStateCallback, where localUnlockPropertyV2 and manager2 become target. AuthenticateTask holds a single reference, and there the name manager fits. I'll rename all of them together so the vocabulary stays consistent. This is a rename only. I won't reorder calls, add checks or change the comments' meaning. Any behavioural question belongs in a separate change. Other classes in the family probably follow the same pattern and still need a look.

For testing, behaviour should match before and after. For AuthorCallback, a test should cover three cases. A null or zero-first-byte payload sends 4 and leaves the target unauthenticated. A non-zero payload sends 3, marks the target authenticated and triggers sendTryAuthen. The retry count ends at 0 in both cases. A compile check catches any missed reference.